The chat test suite does not yet exercise stickers or big animated gifts. Nothing currently checks that a built-in sticker can be picked and sent to the peer, that a bought sticker pack shows up as a second pack tab and downloads its images so one can be sent, that a sticker received from the peer is fetched and saved locally, or that an incoming big gift opens the full-screen gif viewer with the gif downloaded. I want one end-to-end test covering all of these. These flows touch the network, storage and activity launching, and they could break without anyone noticing.

The suite already has a pattern for end-to-end chat checks. `TestServer.start()` runs a fake backend with a `store`. `startLoggedIn` logs a user in, `openChat` opens a conversation, and `peer(...)` gives a fake remote user whose `got` list records what arrived and whose `send` pushes messages in. The photo test just before this one ends by building `ViewImageActivity` from the captured intent. I can reuse all of that. What's missing is coverage of the face/sticker panel and of the gift path that launches `GifShowActivity`.

Sticker images and gifts are written under `Contants.filePaht`, `Contants.fileReceivePath` and `Environment.getExternalStorageDirectory()` plus `Contants.ADVANCED_GIFT_PATH`. The code probably checks that external storage is mounted before it writes. Under Robolectric that state has to be set, so I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in `setUp`. Putting it in `setUp` rather than in the one test keeps every test consistent. It also shouldn't hurt the existing tests, though I still need to confirm that none of them depend on storage being unmounted.

For the bought pack, I give user 10004 the stickers "1" and "2" in the server store, inside `synchronized (server.store)`, before logging in. After login I wait until `Contants.dirFiles.size() == 2` and the `dog/icon` file exists. That stops the test racing the pack list download. Then I open the face panel and the second face tab, idle the main looper, and click grid item 3. The peer should receive `[DADA_3]`, and the sent row should show `send_imge`. That covers the built-in path.

Next come the purchased pack tabs. `facebtnmap2` should have exactly 2 children. Clicking the second one should start a download that hides `chatprogress` when it finishes, leaving 9 files in the `dog` directory. That count of 9 depends on what the fake server serves for that pack, so I'll check it against the server data. Sending item 0 should produce a message whose text matches `[dog_N]`. I match with a regex because I don't want to tie the test to which file comes first in the grid order.

The receive direction comes after that. Anna sends `[bunny_3]` with msgType 1. Once the adapter has 3 rows, I call `lastRow(chat)` to force the row to bind, since that binding is probably what triggers the download. Then I wait for `fileReceivePath/bunny/bunny_3` to exist and be non-empty. A zero-length file would mean the download failed quietly, so the length check matters.

Finally Anna sends `[kiss]` with msgType 2, the big gift. I wait until the chat's shadow has a next started activity, and open it as `GifShowActivity` through `TestServer.open`. The test is done once `gifbutton` has a background and `kiss.gif` under the advanced gift path is non-empty. Every wait uses `TestServer.waitFor` because all of this is asynchronous. These are the things the test needs to pin down: sending built-in stickers, the pack count, downloading the bought pack and sending from it, storing a received sticker, and the gift opening full screen with its file saved.